The chat notification model no longer compiles against the Epoxy base class the project now builds with. That base class is used as a raw type: bind and unbind take a plain Object, bind also takes a raw EpoxyModel as the previous model, and getDefaultLayout and getViewType are public. The model still overrides the older generic, protected signatures. Bring it in line with that API so the chat list builds again. Notifications must still show their message and still span the full row.

ChatNotificationModel extends EpoxyModel<ChatMessageTextView> and overrides bind, the two-argument bind and unbind with a ChatMessageTextView parameter. It overrides getDefaultLayout and getViewType as protected. Against the base class the project now uses, these no longer match, probably because that class is raw and declares these methods public. An override cannot narrow visibility, and the parameter types have to match exactly.

I'm changing the class to extend raw EpoxyModel and widening bind, the two-argument bind and unbind to take Object, with EpoxyModel as the previous model. getDefaultLayout and getViewType become public. The bind bodies already cast to ChatMessageTextView, so their logic needs no change. The two-argument bind still rebinds fully when previousModel is not a ChatNotificationModel. GeneratedModel keeps its ChatMessageTextView type argument. getSpanSize keeps three int parameters and still returns the first one, so span behaviour is unchanged. The new parameter names, width and height, don't really describe span values, but I'm keeping them to match ChatDateModel and ChatMessageModel2. I could keep the generic base class and add bridge overloads, but that would leave two bind entry points per model. Casting inside a single override is simpler.

The same adjustment has to go into ChatDateModel, ChatMessageModel2 and PlaceholderViewModel, with their own casts. ChatMessageModel2 also sets the bubble colour through the paint field instead of getPaint(). PlaceholderViewModel's id() now returns EpoxyModel. Tests should pin down that binding sets the message, that a previous model of another type triggers a full rebind, that getSpanSize returns its first argument, and that getDefaultLayout still throws UnsupportedOperationException.